These small event-replay callbacks in dk.brarono are written against a home-grown FormVisitor/FormEvent and assorted Listeners/Callback interfaces. They cannot be handed to Media3's listener machinery or to real analytics listeners. They should work with Media3's ListenerSet and AnalyticsListener, so player events reach actual listeners.

ObserverInvoker2 implements Listeners.Callback and holds a FormVisitor.FormEvent. When invoked, it casts the observer to FormVisitor and calls onEvent with that stored event. Its siblings follow the same pattern, but they implement differently named Callback types: ObserverList, SettingsMap, ListenerGroup and so on. None of them matches what Media3 expects. I want every one of them to implement ListenerSet.Event, store an AnalyticsListener.EventTime, and cast the observer to AnalyticsListener.

I am changing the types only, not the shape. The class stays a final holder with one field, and invoke still does a single cast and a single call. That keeps it usable wherever a ListenerSet dispatches.

I will still need to check that AnalyticsListener really offers a single-argument onEvent(EventTime). If it doesn't, the call has to point at the specific callback, as I am doing for onVolumeChanged and onDeviceVolumeChanged in the sibling classes. Every construction site that passes a FormEvent also needs updating. A test should check that invoke passes the same EventTime instance through to a mock AnalyticsListener.